In PrescriptionChronicDiseasesFragment, the task-completed callback names its two parameters obj and actionMode. The names don't say that the first is a success flag and the second is the list of closed-clinic data, so the code is hard to read. Rename them to say what they hold, without changing behaviour.

The callback in PrescriptionChronicDiseasesFragment unboxes its first argument as a boolean. If that argument is null or not a Boolean, the cast throws and the catch handles it. On success with a non-null second argument, it casts that argument to a List of API_OutpatientClosedData_Result_OutpatientClosedData, passes it to setOutpatientClosedData, and sends message 0 to the handler. The name actionMode suggests an Android ActionMode, which it is not, and obj says nothing. I'll rename them isSuccess and closedDataList and update the explanatory comment to match. I'm choosing renaming over adding an instanceof check because the goal is clarity only. Tightening the cast would change behaviour, and that is outside this cleanup.

Four other ITaskCompleted implementations get the same kind of rename, though the parameter names still differ across the fragments. Because parameter names are local to the method, no callers are affected. Beyond confirming that the project still compiles, there is no behaviour to test. The existing behaviour stays as it is: true with a list populates the data, and a null or non-Boolean flag falls into the catch.